The "invite friends" share is buried as an anonymous dispatch case inside WorkTaskRunner, so there is no named, callable way to trigger it from the home screen. The home banners need an invite-friends button for the consumer app that opens the share sheet.

Today WorkTaskRunner's switch has a case 7 that casts its target to a Context. It builds a plain-text ACTION_SEND intent with the invite message and download link, then starts a chooser titled "邀请好友下载". That is the only place the invite share lives, and a caller can only reach it by constructing a runner with the right kind number. That is opaque and hard to call from a Compose button. The new HomeBanners composable shows an invite button only when account.appKind is CONSUMER. I want it to call a dedicated InviteFriendsShare(context) directly.

So I take case 7 out of the runner and give the share its own home. It sends the same message text, link and chooser title, so user-visible behaviour is unchanged. I still need to check that nothing else constructs WorkTaskRunner with kind 7. After the removal, such a caller would probably fall through to a default branch. A test should pin down the intent action, the MIME type, the extra text and the chooser title.